The device class that talks to the turbine controller over BLE is hard to read and easy to misuse. The brake control is spelled "break" throughout, the public charge-current getter is misspelled, the class for a single queued GATT request has a name suggesting it is the queue itself, and the flag for "an operation is in flight" reads as if it only concerned reads. There is also dead code and a hard-coded broadcast action string. I want the names corrected and the clutter gone, with callers updated and no change in how the device behaves.

Today the brake characteristic lives in mBreakCharacteristic, is matched through C_MPPT_BREAK_UUID, and is classified as CharacteristicType.BREAK. The class wrapping one pending operation is called RequestQueue and is stored in a LinkedList<RequestQueue> named mQueue. The single-outstanding-operation guard is isRead, even though it is set for writes as well and cleared in both onCharacteristicRead and onCharacteristicWrite. The getter getChageCurrent is public and misspelled. None of this is a behavior bug, but it makes the queue logic and the brake path harder to follow than they need to be.

My plan is a pure rename and tidy-up. I rename Break to Brake in the field, the UUID constant and the enum value. RequestQueue becomes Request, with matching local variable names. isRead becomes isBusy, and the comments that explain the flag are updated so they keep describing the same protocol: it is set before issuing, it takes the boolean result of writeCharacteristic or readCharacteristic so a refused request does not wedge the queue, and it is reset on connect. The public getter becomes getChargeCurrent. I am not renaming the layout id btn_break or the drawable btn_break. Those are resources, renaming them means touching XML and assets, and it does not help readability of this class much.

Several small simplifications come along. setIcon computes a scale factor that is never used, because the bitmap is stretched to 480 by 480 anyway, so that computation goes and the comment says plainly that the aspect ratio is not kept. updatePowerData assigns isBrake=true and then immediately overwrites it with value!=0x01, so the first assignment is dead. getAddress already returns a String, so the toString calls on it are noise. refreshDeviceCache can call getMethod and invoke with varargs instead of empty arrays, and it can drop the extra local alias. If invoke ever returns null, the unboxing throws, but the existing catch-all still turns that into false, as it does now. The explicit int casts on bytes in the time-sync log and in the timer parsing are redundant. Widening a byte to int sign-extends either way, and string concatenation of a byte prints the same decimal as the cast int, so the values and the log text stay the same.

The broadcast in onCharacteristicWrite for TIMER uses the literal "com.ralrolio.converter.timerupdate". I would rather reference the action constant on the receiver side, in DataChangeReceiver, so that sender and listener cannot drift apart. I still need to check that the constant holds exactly the string the receiver is registered for. Otherwise timer updates would silently stop reaching the UI.

Renaming a public method means updating its callers. AdvanceModeFragment uses getChageCurrent twice when filling the current text and chart, and DeviceTest asserts on it. I'll update both, and while in the fragment I'll rename mBreakButton to mBrakeButton for consistency, leaving its resource references alone. Other callers of the getter probably do not exist, but a project-wide search before finishing will confirm that.

For tests, the existing DeviceTest assertions are what matter: a parsed frame still yields 10.5 charge current through the renamed getter, and isBrake still comes out true for the sample data. Beyond that, any test that exercises updatePowerData should pin the mapping that 0x01 means released and anything else means braked. That guards the removal of the dead assignment. A test around updateData that queues a read and a write should confirm that only one GATT call is issued until a callback clears the busy flag, so the rename from isRead to isBusy provably preserves the serialization.